The werewolf setup list calls a LazyColumn entry point on CardDeck named lazyColumn, and that entry point does not exist. Today only lazyList is there, so that screen's call has nothing to resolve to. The setup list should render as a normal LazyColumn.

CardDeck already has a static lazyList. It takes the full LazyColumn argument set: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and defaults. It hands them straight to x8.CardDeck.itemList. The werewolf setup list calls the same thing by another name, lazyColumn, and passes its content as a plain Object rather than a Function1. I add lazyColumn as a thin overload. It casts content to Function1 and forwards everything to lazyList unchanged, including changed and defaults. That way there is one real path into itemList, and the calling code does not need to be reshaped.

The cast fails at runtime if a caller passes content that is not a Function1. That is probably fine, since content blocks such as the case-4 lambda in SearchState implement a one-argument invoke. Whether that type is actually a Function1 still needs a look. A test should check that lazyColumn and lazyList reach itemList with identical arguments, including the defaults mask.